Two composables in the account screens, the account list screen and the settings confirmation dialog, end their restart group but never register anything to run again. When state they read changes, the runtime has no way to recompose just that piece, so the list or dialog can stay stale until a parent happens to recompose. Both should restart themselves like the app's other composables do. The restart handler also expects a selectable account row and a collapsible section to exist alongside these screens, so those composables are needed too.

Today the account list screen, which lays out the title bar through app.util.B_2.d and then accountList, and the confirmation dialog, which opens app settings and routes through dialog with the "dialog_open_settings" and "dialog_cancel" strings, both finish with a bare composer.v(). That call returns the recompose scope, and the result is thrown away. The scope's d field stays empty, so when something read inside the function invalidates it, the runtime has nothing to call. The function then only refreshes as a side effect of its caller recomposing, which is the stale UI I need to fix.

The restart objects already exist. NotificationActionLambda kind 0 casts its fields back and calls AccountScreens.accountListScreen, and kind 1 calls AccountScreens.ConfirmDialog. Its kind 2 calls the new uriDialog in AccountDialogs, which is being built alongside. So I keep the scope that composer.v() returns and, when it is not null, put a NotificationActionLambda into scope.d. For the list screen I use the seven-argument constructor with accounts, onBack, onAccountClick, modifier, title, changed and defaults. For the dialog I use the one that takes onConfirm, onDismiss, title, message, changed0, defaults and changed. I could write a fresh lambda for each function, but the shared class already does the flag handling. Kind 0 ORs bit 0 into $extra and passes $$changed through unchanged, and kind 1 ORs bit 0 into $$changed. Another class would just duplicate that logic.

The argument order matters more than anything else here. Kind 0 reads $primary as the paged items, $callback and $secondary as the two callbacks, $tertiary as the modifier and $value as the title. Kind 1 swaps the roles: $callback becomes the first argument it passes and $primary, cast to Function0, the second. If I pass the constructor arguments in the wrong order, a callback ends up in the wrong place, or a cast fails only when a restart happens. That would never show up on first composition.

The null check on the scope is needed because composer.v() can return nothing when the group was skipped or not tracked. In that case no restart is wanted, and nothing changes on that path.

ScreenWrapperFunction also routes kinds 1 and 2 to an account row and an expandable section, but AccountScreens has no such functions yet. I add accountItem, a clickable row with a radio button, the label and AccountDetailsContent kind 1 for the plan, and expandableSection, a column with a chevron button that shows content only while expanded. Each registers its own ScreenWrapperFunction restart with the matching kind. No screen uses either one yet, so I say so in their docs. The new ScreenHelpers.toggleItem uses kind 5 in the same way. The argument order in the ScreenWrapperFunction branches for kinds 1 and 2 still needs a check against these new signatures.

A test should compose each of these functions and capture the scope. It should confirm that d is set to a lambda of the expected kind, and that invoking that lambda calls the same function again with the same arguments and the changed flags with bit 0 set. For expandableSection, it should also check that content appears only when expanded is true.